When the nickname is changed, the success result can go to the wrong screen. The callback in ModifyPersonInfo is shared by every instance, so the most recently built one replaces the callback for all of them. Each editing screen should report the new nickname only to the caller that opened it.

ModifyPersonInfo keeps `callback` as a static field. On success, the handler calls `ModifyPersonInfo.callback.callback(newNickname)`, so it uses whatever the last constructed instance stored there, not the callback belonging to this instance. If two instances exist, or one outlives another, the new nickname goes to the wrong listener. It can also go to a stale one that holds a destroyed screen. The fix is to make the field an instance field and call it through `ModifyPersonInfo.this.callback` inside the anonymous handler. The constructor probably already assigns the field, so its signature should not need to change. I still need to check that nothing else reads `ModifyPersonInfo.callback` statically.

The fragment has the same problem one level up. It builds the instance from `resultCallback`, which its comment says holds whatever the most recent startWithCallback stored. So I bind that value when the view is created. In onDestroy I clear `resultCallback` only if the fragment is not going through a configuration change and nobody has replaced the value since. That keeps rotation working and avoids clearing another caller's callback. A test should build two instances with different callbacks and check that each success reaches only its own callback.